The app-lib component that FrameworkComponent exposes as appLibComponent now hands out its dependencies through method calls instead of Kotlin properties. Because of that, ProductImageConfigurator no longer compiles where it reads the wishlist use cases, the availability use case, analytics, the view data provider and remote config. The configurator should build against the component's method-style accessors and keep behaving exactly as it does now. That covers the wishlist heart state and toggling, the tracking event after a switch, image URL lookup, and heart visibility driven by remote config.

Today the configurator treats appLibComponent as a bag of properties. It reads isProductOnWishlistUseCase, switchWishlistStateUseCase, productAvaiabilityUseCase, analytics, viewDataProvider and remoteConfig with property syntax and invokes or dereferences them inline. The component's declaration is moving to function-style accessors, probably provision methods on a Kotlin interface. Kotlin does not turn a function declared in Kotlin into a synthetic property, so each of those reads stops resolving. The same reshaping affects many call sites across the module: adapters, views, view models, URL helpers and the webview. I am fixing this file as part of that sweep.

The fix is purely mechanical. I call each accessor by the name the component now declares. Most of them take a get prefix, such as getSwitchWishlistStateUseCase(), getProductAvaiabilityUseCase(), getAnalytics(), getViewDataProvider() and getRemoteConfig(). The wishlist lookup is the exception: it is declared as isProductOnWishlistUseCase(), so I call it under that name with no get prefix. The misspelled "Avaiability" stays, because it has to match the declared name. I considered adding local properties or an extension layer in this class so the old syntax keeps working. That would only hide the component's real shape and diverge from how every other caller is being updated, so direct calls it is. userAgent() elsewhere was already a call, which fits this direction.

Everything around the calls stays the same. The wishlist observable is still composed with SchedulersTransformer. The click handler still reads the sku when the heart is clicked and passes false and the source. The availability lookup still runs only after a successful switch and maps NO_INFORMATION to null before sending the tracking event. The image lookup still starts from the "no_format" variant. setWishlistIcon still consults remote config showWishlist on every call. One thing worth checking is whether each provision method returns a scoped singleton or builds a fresh instance per call. The old properties may have behaved the same way, but analytics or the use cases gaining per-call construction would be a quiet change in behaviour.

For tests, compilation of the module is the first gate. Beyond that, a test should pin down the observable behaviour: clicking the heart switches state for the current sku and updates the icon, and a successful switch triggers sendWishlistStatusChangeEvent with a null delivery state for NO_INFORMATION. Another case should check that the heart is hidden when showWishlist is off. With the component mocked through its new accessors, those tests also confirm that the right accessor is wired to each call.